The PIN code screen and the home screen get their host activity through getLifecycleActivity() instead of the standard Fragment activity accessor. The screens should use the standard accessor so they compile and behave like normal fragments. The home screen should also stop failing when a card-validity result arrives empty.

In PinCodeFragment, dialogShow builds its AlertDialog from getLifecycleActivity(). addChar uses the same call to resolve its button colors: once right away, and once inside a Runnable posted 200 ms later. getLifecycleActivity() is an unusual accessor, and it is unclear where it is defined. I want plain getActivity(), which is what a Fragment subclass normally calls. HomeFragment has the same calls in Kotlin, and there the property form `activity` fits. That change keeps its existing null-safe chains, so an action-based check like "METAPASS_EMPLOYEE_REVOKE" still works the same way.

One edge case is the delayed Runnable in addChar. If the fragment detaches within the 200 ms, getActivity() returns null. ContextCompat.getColor would then probably throw. I'm keeping the existing behaviour here and only swapping the accessor. Separately, the cardValidCheck observer in HomeFragment can receive null, so it needs an early return before it reads res.status. Other files probably use the same accessor and still need a look. A test should check that the PIN dialog appears, that a tapped key flashes and then reverts its color, and that a null cardValidCheck value does not crash the home screen.